Reading Robolectric's record of services started through bindService sometimes misses a service that is already being bound. The connection is registered first, and the service record only appears later on the binding thread, so code that inspects bound services too early sees an incomplete set. The lookup should reliably include every service whose connection is already listed.

Right now boundServices pulls the shadow instrumentation, reaches into realBoundServices, and returns its "records" map straight away. From what the lines note, bindService puts the connection into boundServiceConnections before it handles the intent, and the record is made afterward on the binding thread. A caller that runs in between therefore gets a map that lacks a service that is in fact bound. That is a race and it fails only now and then. I don't want to hook into Robolectric's binding path, so I compare the two lists it already keeps. I poll recordsByConnection until its keys contain every connection in boundServiceConnections. Then I return records.

I read recordsByConnection while synchronized on the realBoundServices object, and I copy connections through toArray so I am not iterating a list that another thread is changing. The loop sleeps 1 ms between checks. It stops at the 1001st try and returns records regardless, so a connection that never gets a record cannot hang the caller. The method now throws InterruptedException, and every caller has to declare or handle that, which I still need to check. Arrays also needs an import. A test should bind a service and confirm right away that the record shows up.